Request codes for network calls are written as bare numbers, so a call and the reply handler that matches it only agree because the same literal is typed twice. In the recharge-card detail screen the consumption-card balance code appears that way. Both places should use one shared, named code, matching the other screens that issue this balance request.

Right now the detail screen sends the getMyOseCZKCard request through NetworkTools.postJsonSpace with the literal 600050. onSucceed then compares requestCode to that same literal before it logs and handles the card data. Other screens use 600050 for the same balance request too. If one copy is changed and the other is not, the reply is silently ignored, because any other request code falls through. I want both the send side and the match side to refer to Api.CZK_BALANCE_ID, so there is a single definition. The same conversion covers the sibling screens, and the sibling codes move to named constants at the same time.

This is a pure rename. Behaviour only stays the same if Api.CZK_BALANCE_ID actually resolves to 600050, and that needs checking in Api. The sibling constants also have to be compile-time constants wherever a switch case uses one, as in the record screen. The detail screen uses an if comparison, so it is not affected by that. I add the com.lorvabex.util.Api import. A test should confirm that a response tagged with the constant still updates the card view and that other codes are ignored.